Every Robolectric test class that talks to the fake weather API creates, starts and stops its own server by hand in setup and teardown. The pattern is copied across many classes and some teardowns guard against null while others don't. I want the server lifecycle managed once and shared by these tests.

In AdsOnScreensTest, setUp builds a WeatherApiServer on DEFAULT_PORT and starts it before granting location permission. tearDown resets MobileAds.failLoads and then stops the server. The same start and stop code appears in WeatherLoadersTest, HourActivityTest, DailyActivityTest, WeatherServiceTest and NotificationActivityTest. Several of those tests stop the server partway through and set the field to null so the @After does not stop it a second time. A JUnit rule can hold the whole lifecycle, so each class only declares it. I use a public final WeatherApiRule field annotated with @Rule and keep the name server, so calls like server.stop() in the offline tests still compile. The rule should probably tolerate being stopped twice, which lets those tests drop the null assignment.

In this class, setUp keeps the permission grant and the ad-cache reset, and tearDown keeps only MobileAds.failLoads = false. The @Rule import is needed. Ordering needs checking: a rule's before step runs before @Before methods, so the server is still up when setUp runs, as it is today. The ad tests need no new assertions. They should pass unchanged, which shows the server still starts and stops around each test.